When the booking detail screen is opened with a booking id and the lookup for that id fails, it currently falls back to whatever booking an earlier launch left in the shared static slot. The user can then see details of a completely different booking from some previous visit. An id-based launch should only ever show the booking that was asked for. If that booking can't be loaded, the screen should stay empty rather than show an unrelated one. The class documentation about the shared booking should match this behaviour.

In onCreate, a "BOOKING_ID" extra takes precedence over the static companion field `booking`. That field is shared across launches: every item-taking start overload overwrites it, and the id-based start leaves it untouched. Both the event branch and the non-event branch wrap the detail load in a try/catch. Their catch blocks call `SMBookingDetailNewFragment.setMyBooking(booking)` and add `SMBookingDetailNewFragmentRedesign.getInstance()`. On an id launch, `booking` is whatever a previous start stored, so a failed fetch shows a stale, unrelated booking.

My fix is to null out `booking` as soon as the "BOOKING_ID" extra is seen. Then both catch blocks only set and add the fallback fragment when `booking` is non-null. I considered clearing the field inside the id-based start overload instead. I'm choosing onCreate because the extra can probably reach the activity through other routes, such as notifications or other callers building the intent, so handling it where the extra is read covers every path. Guarding only the catch blocks without clearing wouldn't help, because the stale value would still be non-null.

For an id launch, the null check now means a failed load adds no fragment at all, which is the intended empty state. Non-id launches keep their static booking unchanged. The companion KDoc needs to say that an id launch clears the field. A test should start the activity with an item, then start it again by id with a failing lookup. It should check that no detail fragment is added and that `booking` is null afterwards.